The ad sources registered at startup share one lookup key because their type strings are blank, so only the last registered source ever answers. Ad types that its factory cannot load get nothing, even when an earlier network could serve them. Those types should still get a loader from another registered network.

Right now MainApplication registers several NoCacheAdSource instances: Baidu, Kuaishou, Csj and possibly more below. Each gets a type from StringResolver.lookup(""), and the comment says these blank strings collapse to one key where the last registration answers. So whichever network registers last shadows the rest. I don't want to invent distinct keys here, because the type strings come from the resolver and it is unclear what else depends on them. Instead AdSourceRegistry should keep every registration under a key and, for a given item, ask them newest first. The first one whose factory actually makes a loader for that item's ad type wins. The startup code keeps the same calls; only the comment needs to describe the new rule.

The registry lookup and its callers still need a look to see how "no loader" is signalled, probably by a null return. If no factory under the key can make a loader, the result should be the same no-loader outcome as today. A test should register two sources on one key, with the newer factory declining an ad type and the older one accepting it. It should check that the older source answers for that type and that the newer source still wins when both can load.